When the question that was being worked on has since been deleted, reopening the quiz crashes. The saved question id no longer matches anything, and the loader dereferences the missing entry. A stale id should instead be cleared and the screen should receive "no question", just as it does when nothing is left unanswered. Separately, the background work in loading and answering sometimes hands the UI or the database a question other than the one it fetched or answered, because the shared current question can change underneath it.

When currentQuestionId is set, the loader runs a thread that assigns db().questionDao().getById(savedId) straight into the field currentQuestion and then calls currentQuestion.getId(). If the row is gone, getById probably returns null, and that call throws on the worker thread. The other branch, which picks a random unanswered question, already guards against null before saveCurrentId. But both branches pass currentQuestion to the callback through a lambda posted to runOnUiThread. That lambda reads the field later, when it runs, not when it is posted. If something else changes currentQuestion in between, such as clearCurrent after an answer or another load, the callback gets the wrong value. The answer path has the same problem: it calls recordAnswer on the field, then the thread updates the field, which may already be cleared by then.

The fix is to read into a local QuestionEntry and use only that local value for saving, the callback and the update. The field is still assigned so other readers see the value. For a missing saved question, I call saveCurrentId(null), which drops the stale id so the next load falls to the random branch. The callback gets null, matching the existing "nothing unanswered" behaviour. I could add a null check and keep reading the field, but that still leaves the race, so the local copy is the better choice.

A test should save an id, delete that question, load, and expect a null callback and a cleared id. A second load should then return an unanswered question. Another test should answer and check that the answered entry itself is what gets persisted.